In the history tab tests, every screen a test opens is set up and then left running once the test ends. Whatever those screens still have going can leak into the next test and make results depend on test order. Each test should leave nothing of its own screens behind when it finishes, so that the tests stay independent.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity. The controller is thrown away, so the test has no handle to drive the screen through its later lifecycle. Nothing ever pauses, stops or destroys these activities. Anything they started, such as callbacks, observers or posted work, can probably still fire during the next test in the same run and disturb it.

I'll keep each controller in a list as `open` creates it, then add an `@After` method that walks that list in reverse. That way the most recently opened screen closes first, as it would in a real back stack. Each one goes through pause, stop and destroy. A screen the test already finished on its own can't be destroyed twice, so I skip any whose `isDestroyed` is true. A final `idle()` lets any work queued by the teardown run inside this test rather than spilling over. The celebrity tab tests get the same helper. A test should pin down that a second test run after a first sees no leftover started intents and no stray work from the first one's screens.